AlbumWindow looks up its album title, artist subtitle and cover image with raw numeric view IDs. If the resource table is regenerated, those numbers can point at the wrong views or at none at all. Look the views up by their named resource IDs so the album details keep binding correctly.

Right now bindAlbumDetails calls contentView.findViewById with three integer literals, 2131165260, 2131165261 and 2131165259. It casts the results to TextView for the title and subtitle, and to ImageView for the cover. Nothing in the code ties those numbers to a layout entry. After any resource change the numbers can drift silently, and the cast or the setText call then fails at runtime, or the wrong view is updated. The fix is to use R.id.album_name, R.id.artist_name and R.id.album_cover. Those names probably match what the numbers resolve to today, but I still need to check the generated R class and the album layout to confirm it. I also need to confirm that R is imported here.

The same literal-ID pattern shows up in several activities, so I'm converting them all in one pass rather than adding lookup helpers. The cover lookup stays guarded by album.getImage() != null. A test should open the album window and check that the name, title and cover bind to the intended views.